The SVGA callback adapter still implements the player listener through an unclear single-letter type with single-letter method names, while the rest of the app is moving to the player's named API. It needs to target the named listener so it compiles and routes each lambda to the matching event.

Today `SVGACallbacks` implements `b` and overrides `c()`, `a()` and `b(frame, progress)`. They invoke `finishCallback`, `startCallback` and `stepCallback`, and any null lambda is a no-op. Callers elsewhere are switching to `SVGACallback` with `onFinished`, `onStart` and `onStep`. An adapter still tied to the old type will no longer fit those call sites. I keep the constructor and the lambda fields as they are. Only the supertype and the override names change, but the lambdas do not stay on the same events: `c()`, which is the repeat event, becomes `onFinished`, `a()`, which is the finish event, becomes `onStart`, and the step override becomes `onStep`.

The pause override keeps its body. I still need to confirm that its name matches the interface's pause method. I also need to check whether `SVGACallback` declares `onRepeat` without a default, because the adapter would then have to implement it. A test should confirm that each lambda fires only on its own event, that frame and progress pass through unchanged, and that null lambdas do nothing.